The ranking screen with three tabbed lists pauses image loading while a list scrolls or flings, and it goes through its own image-loader manager to do so. Other screens and adapters each use a different helper for the same job. This makes it unclear whether the loader being paused is the same one that puts avatars into the rows. All three ranking lists should pause through the one shared image-display entry point the rest of the app is moving to. Scrolling should still pause loads and resume them afterwards, and the screen should no longer depend on the old manager.

Right now `initFirstList`, `initSecondList` and `initThirdList` each call `ImageLoaderManager.init(this)`. Each then reads the static `ImageLoaderManager.imageLoader` and wraps it in a `PauseOnScrollListener` with both pause-on-scroll and pause-on-fling turned on. A comment in the first method says the init call has to come before the field is read, which suggests the static is only filled in as a side effect of init. Other parts of the app reach images through different classes. `NearbyActivity` uses `ImageDisplayHelper.getInstance`, and the adapters call `com.evvaro.chemi.ui.ImageDisplayHelper.getInstance(context).displayImage`. With separate entry points, the loader a list pauses may not be the one its adapter loads through, and then the pause does nothing for those rows.

I'm moving this screen onto `ImageDisplayHelper`, the same helper `NearbyActivity`, `DianpingRemarkAdapter` and `IndividualListAdapter2` now use. It keeps the call-then-read pattern: first `ImageDisplayHelper.getInstance(this)`, then `ImageDisplayHelper.imageLoader` handed to the scroll listener. That way the three methods look like the nearby screen and nothing about ordering changes. I could hold on to the returned instance and take a loader from it instead. But the nearby screen reads the static field, so I'd rather stay consistent than build a second way to get the same object. I'm also rewording the comment so it names the new call. It still records that the call must happen before the field is read.

Edge cases. I need to check that `getInstance` really sets the static `imageLoader` before it returns. If it doesn't, the listener wraps null and the first scroll probably crashes. All three init methods call `getInstance`, so it has to be harmless on repeat calls and must not rebuild or replace the loader. Otherwise the first two listeners would end up holding a loader that is no longer used. The activity passes itself as the context. I still need to see whether the helper keeps the first caller's context, because holding an activity in a process-wide object would outlive the screen.

The other callers of `ImageLoaderManager`, `ImageLoaderUtil` and the old `image.ImageLoader` need to be tracked down and moved as well. Once none are left, those classes can probably go, but that needs a search first. A test should check three things. Each of the three list views gets a scroll listener around a non-null loader. That loader is the same instance the adapters use in `displayImage`. And calling the initializer several times keeps returning that same instance.